Incoming chat messages sometimes appear twice, because the same message can arrive over both the Erlang socket and the chat socket. Erlang messages also show the sender's raw user id instead of their display name. Direct messages can be filed under a new conversation when this device already keeps a chat with that person under a different id. On top of that, the conversation preview shows a sent tick as soon as the device is online, before the server has confirmed anything.

Each message should appear once, show the sender's name, and land in the existing chat. Ticks should reflect what the server actually reports.

Today the incoming-message listener registered with ErlangBackendManager builds its Message with the id "erl_" plus the current time. That id has no relation to the message's real id. The chat-socket path inserts the same message under its own id, so nothing can tell the two copies apart and the user sees it twice. The listener also takes senderName as the part of the jid before "@". A user never sees that string as a name.

The backend now passes the message id to the listener, so I am widening the lambda to take it. I also rename the first parameter to senderJid, because it is a jid and not a user id. From the jid I take the local part as senderId. I look that id up in availableUsers to get a displayName and fall back to the id when there is no match. Before building the Message I check whether the target conversation already holds a message with that id, and if so I return from the listener. I add the mirror check in the chat-socket handler around line 3320, before it inserts into _messagesByConversation. Whichever socket arrives second is then dropped, in both orders. Deduplicating on the real id is better than matching on content and time, which would merge two genuine repeats of the same text.

Conversation ids need the same care. A blank, "chat" or "default" target currently always maps to generate1On1ConversationId(myId, senderId). If this side keeps the direct chat under another id, the message opens a parallel conversation. I am adding localConversationId(peer, wireId). It first looks for a conversation whose id equals the wire id. Failing that, it looks for a PRIVATE conversation whose memberIds contain the peer's user id. If neither exists it keeps the wire id. Both the direct and the explicit-target branches go through it. I am also adding peerOf(conversationId), which returns the other member of a private chat or null. The backend manager needs it so it can address typing, receipts and reactions to the peer under the agreed wire id, and the outbox flush needs it to send to the peer. Those callers live in the other files. I still need to check that every sendMessage caller passes a peer and not a local id.

Message status is the other half. The preview update in the send path sets lastMessageStatus to SENT whenever the network is online. That is a guess and not a confirmation. I am making it stay SENDING in both cases and letting AckCollector move it on when a real ack arrives from either socket. The outbox flush loses its timed fake SENT and DELIVERED updates for the same reason. The outbox prefix behaviour for offline sends stays as it is.

On login, the current-user observer calls ErlangBackendManager.connect() for every non-blank id. If a session for that same user already exists, that opens a second socket, and every frame arrives twice again. I am guarding the call so it only connects when session.value?.userId differs from the id. Seeding the 1-on-1 chats still runs as before.

Tests should pin down several things. A message delivered by both paths with one id is stored once, whichever path comes first. The sender name comes from availableUsers and falls back to the jid's local part. A direct message whose wire id differs from the local private chat is filed into the local chat. An explicit target that is itself a known conversation keeps that id. A send made while online leaves the preview status at SENDING until an ack arrives. A second login for the same user does not call connect again.